The quantity-dialog handlers in the beverages menu fragment work on shared fields on the fragment, such as quantityValue, unitPrice, F6 and p6. Their names say little or mislead. "unitPrice" actually holds the base price plus add-ons for one order line. Please give these fields names that say what they hold, with no change to what the dialogs compute or show.

This increment click handler parses the quantity text and adds 1. It writes the result back into the field and stores the parsed float in the fragment's quantityValue. It then looks up the line's base price and the sum of its add-ons and stores their total in unitPrice. The amount shown is quantityValue times unitPrice, unless the text is exactly "0". The name unitPrice hides that the value includes add-ons. Both values belong to one order line and are shared by many sibling handlers. I'm renaming quantityValue to lineQuantity and unitPrice to linePrice. Sibling handlers also use F6 for the price string and p6 for the currency label, so those become priceString and currencySymbol. I'm doing this as a straight rename rather than moving the state into local variables. These fields are read across many listener classes, so making them local would change data flow, not just names.

Every reader and writer has to move together, or the build breaks. That covers the fragment's field declarations and all the listener classes that use these fields, and I still need to check the ones I haven't opened. Behaviour must stay identical. That includes this path's unformatted String.valueOf amount, the odd check for exactly "0", and linePrice keeping its last assigned value when the item cursor has no rows. A test should pin the amount shown after an increment for an item with and without add-ons, before and after the rename.